Choosing a species in the expert list should replace any mastery filter, and choosing a mastery should replace any species filter. Right now the first filtering after a switch still applies the previous filter too, so the list shows the wrong or too few experts.

In selected(), the clearing of selectedMastery happens only after the branches have run, and one of them calls filterExpert(). Likewise, selectMastery() calls resetMasteryListView() and filterExpert() and only then sets selectedSpecies to null. So filterExpert() probably still sees the old filter from the other dimension and intersects the two. The intent, stated in the existing comments, is that one choice replaces the other, but the order of operations defeats it until some later refilter happens.

The simplest fix is to clear the opposing field at the top of each method, before any branch or filter call. Moving the existing line up keeps the behaviour in one place and avoids adding an extra filterExpert() call at the end, which would do the work twice. This covers both the "all experts" branch and a specific choice. A test should select a mastery and then a species, and check that the resulting list reflects only the species. It should also cover the reverse order, mastery after species.